Callers of OK/Cancel dialogs compare the result of showDialog2 or showModal against bare 0 and 1. Many of these call sites need a comment just to say which number means OK or cancel. The checks should state the button they test for by name, so that the code reads clearly and stays right if the result values change.

In the new-project dialog, two places test a dialog result against the literal 0. The folder chooser takes the selected folder only when okCancelDialog.showDialog2() returns 0 and a resource is selected. The loop in showDialog2 breaks out when super.showDialog2() returns anything but 0. The same pattern shows up in many other dialogs, sometimes with 1 used for cancel, and often with a comment explaining the number. I want the dialog's named OK_BUTTON and CANCEL_BUTTON constants used instead. I am assuming they match today's 0 and 1, so behaviour should not change. That is worth checking where the constants are defined.

Inside this subclass I can write OK_BUTTON without a qualifier. For the separate OkCancelDialog instance I qualify it as OkCancelDialog.OK_BUTTON. The loop's separate check for result == -1, in the standard-edition subclass, still compares against the bare -1 and stays as it is. Other callers probably need the same sweep, and any comments that only explain the numbers can go. A test should confirm that OK still applies the selected folder and Cancel leaves it unchanged.